If the audio screen is stopped before its player service connection completes, the pending bind is never released. The connection leaks and the screen never rebinds on its next start. Stopping must always release the bind, so returning to the screen reconnects to the player cleanly.

Today onStart binds the player service only when neither serviceBound nor serviceBindRequested is set. The comment says playTrack can also bind. onStop unbinds only when serviceBound is true. If the activity stops between bindService and onServiceConnected, nothing calls unbindService and serviceBindRequested stays set. The connection leaks and the next onStart skips binding, so the screen is left without a player. The fix is to make onStop unbind when either flag is set. unbindService is valid for a bind that has been requested but not yet connected, and the existing reset of both flags then lets onStart bind again. The sibling audio screens have the same guard with their own flag names, so each needs the same treatment.

The cache service bind in onStart throws away the result of bindService. I want to keep that result in cacheBound, so the cache side knows whether a bind actually happened. Whether and how onStop uses it to unbind the cache connection still needs a look. A test should stop the activity before onServiceConnected fires, start it again, and check that no connection leaks and a fresh bind takes place.